The checkout enums in the googlebilling package build their entries list from an unclearly named `unnamed.ComposeFunction`/`EntryList` pair. They should instead return Kotlin's standard `EnumEntries` through `getEntries()`, so callers get the usual Kotlin enum-entries type and the code relies on a recognizable library.

Right now CheckoutReason keeps a static `$ENTRIES` field built once at class load by calling `ComposeFunction.entriesOf(values())`, and `getEntries()` returns it typed as `EntryList`. Both come from a package simply called `unnamed`, which makes it unclear what contract the list gives. Kotlin already offers the same idea: `EnumEntriesKt.enumEntries(values())` returns `kotlin.enums.EnumEntries`. So I'm swapping the import, the field type and the return type, and leaving the static initialization, the declaration order and the constants alone. I'm not building a hand-rolled list, because the standard type is what Kotlin callers expect from `entries`.

CheckoutStage and CheckoutStatus have the same pattern and get the same edit. The public return type of `getEntries()` changes, so I still need to check any caller that names `EntryList` and confirm that kotlin-stdlib is on the classpath. A test should check that `getEntries()` matches `values()` in order and size.